The video player's code contains two readability problems. It compares the window visibility against a bare 0 instead of the named constant. It also casts a float literal to float when setting the skip label's font size. Both should read clearly without changing behaviour.

The VideoView subclass in VideoPlayer overrides onWindowVisibilityChanged so that only a visibility of 0 reaches super. All other visibility changes are dropped. The comment has to explain that 0 means VISIBLE, because the number alone does not say it. I'll compare against View.VISIBLE instead, which documents itself, and trim the comment so it no longer repeats the value. View.VISIBLE is 0, so the condition behaves exactly as before. I still need to check that View is imported in this file and not only referenced through VideoView.

The skip button setup declares skipFontSize as (float)38f. The literal is already a float, so the cast does nothing. I'll drop it and keep the value at 38f. These are cleanup changes only. The other visibility values are still swallowed as before, and I'm not touching that choice here. A test has little to pin down beyond confirming that the window-visible path still reaches VideoView and that the skip text size stays unchanged.